The field in MainActivity that remembers which order last opened the take-order popup is named isPopShowOrderId. It reads like a boolean and is clumsy. It should get a clear name that says it holds the id of the order already shown, so readers don't misread the dedup check. Behaviour should stay exactly the same.

Today isPopShowOrderId holds the orderId of the last order that opened the take-order screen. The polling observer compares each incoming order's orderId against it, and only when they differ does it store the new id and call goTakeOrderActivity. The "is" prefix suggests a flag, but the field is a String that starts empty. I want the name to say what it holds, and shownOrderId does that.

This is a pure rename, so the logic stays as it is. The null check, the inequality test, the empty-string start (which lets the first returned order open the popup) and the assignment before launching all remain. The field is private, so nothing outside the class should refer to it. I'll still search the project for any stray references. I'll also update the comment above the check, which names the field. No new test is needed. Existing behaviour, where a repeated orderId does not reopen the popup, should still hold.